MultiActionHandler works with Compose layout, Compose state, coroutine scopes and composable lambdas, but it does so through the project's own parallel types, such as PointMeasurement, MutableState2, CoroutineScope2 and ComposableLambda3. The real Compose and kotlinx objects, such as Placeable, Measurable, State and CoroutineScope, cannot be handed straight to it. Any branch that receives a library object fails with a ClassCastException, and its lambdas cannot go to library APIs that expect Compose's own composable lambda type. The handler should accept and produce the standard library types, the same way the neighbouring lambda classes are being moved over.

MultiActionHandler picks its behaviour from `kind`. Each branch casts its untyped captures (`context`, `items`, `scope`, `state`, `flag`, `callback`, `input`) to the types it expects. Kind 0 places an array of placeables against a list of measurables through `AlignmentHolder.placeMeasurable`. Kinds 1 and 2 pull a list out of a state and register items on a `LazyListScope`, and each item's content is wrapped in a `ComposableLambda3`. Kind 3 fills the primary and secondary slots of a builder with two composable lambdas. Kinds 4 and 5, and the default branch, take a `CoroutineScope2` from one of the captures. None of these types is the Compose or kotlinx type that callers actually hold.

That mismatch is the whole problem. A caller that hands this handler a real `Placeable[]`, a `Placeable.PlacementScope`, a `State` or a `kotlinx.coroutines.CoroutineScope` fails the cast the moment the branch runs. The composable content built in kinds 1 to 3 is a project-local lambda type, so anything on the library side that expects a `ComposableLambdaImpl` cannot take it. Nearby classes are moving the same way: MultiActionLambda now takes a real `CoroutineScope`, `PersistentCompositionLocalMap` and `Modifier`, MultiLambda implements `Function1`, and MultiAction uses `Job` and `SnapshotStateList`. If this handler stays on the old types, the lambdas those classes build will hand it objects it can no longer cast.

I could add adapters that wrap library objects in the local types at the boundary. That keeps two parallel type hierarchies alive and adds an allocation on every call for no gain. Since the surrounding code is dropping the duplicates, the simpler course is to use the library types directly in the casts and declarations. That means `Placeable` and `Placeable.PlacementScope` in kind 0 with `Measurable` for each list element, `State` wherever a state is only read, `CoroutineScope` in every branch that takes one, and `ComposableLambdaImpl`, with the same keys and the `true` flag as before, wherever content is wrapped. The branch logic, and the captures each kind reads, are left as they are. The handler itself still implements `unnamed.ValueConsumer`; I'm not changing that in this file.

There are some edge cases. Kind 1 declares `itemsState` as `State` but casts through `WritableValue`, so `WritableValue` has to be a subtype of `State` for that to compile. I still need to confirm that in its declaration. The same applies to the states passed into `ToolbarComposable`: its constructor and the one used by kind 2 may still declare `MutableState2` or `CoroutineScope2` parameters, and those must follow. `AlignmentHolder.placeMeasurable` must accept `Placeable.PlacementScope`, `Placeable` and `Measurable`, and `listScope.addItems` and `builder.setContent` must accept `ComposableLambdaImpl`. Kind 0 still relies on the measurables list having at least as many entries as there are placeables, because `get` throws otherwise. The type change doesn't alter that contract.

Other places have to change along with this file. These include every constructor and call site that creates a MultiActionHandler with these captures, and `ToolbarComposable`, `MultiActionLambda` and `SecondaryActionLambda` where they consume the same values. If the old local types end up with no users, they can probably go, but that needs a project-wide search first. The new imports for `State`, `ComposableLambdaImpl`, `Measurable`, `Placeable` and `CoroutineScope` go at the top of the file.

A test should build each kind with genuine library objects and check that no ClassCastException is thrown. For kind 0, it should check that each placeable is placed with the measurable at the same index. For kinds 1 and 2, it should check that `addItems` receives the list size and a `ComposableLambdaImpl` with key 802480018, and that kind 2 passes a null key provider. For kind 3, both slots should get lambdas with keys 1789921369 and 2064315344. A measurables list shorter than the placeables should still throw.